The drawing code in ArcheryCantView's onDraw is hard to follow because several locals have vague or misleading names. The pitch scale factor is called spotsPerUnit, but it is really pixels per degree. The two yellow tick marks above and below the circle are just s and t. Please rename these so each name says what the value is, and keep the rendering exactly as it is now. This fits the wider readability pass going on in the other archery views.

The pitch offset is computed as (viewHeight minus 20dp) divided by 60, and then multiplied by the absolute pitch, capped at 25, and by a direction sign. The comment above it already explains this as a pixels-per-degree mapping, yet the variable is spotsPerUnit. That name hides the unit and makes the comment and the code seem to disagree. I'm renaming it pixelsPerDegree so the arithmetic reads the same way as the comment. I'm leaving the formula, the cap at 25 and the sign handling as they are.

The two ColorSection instances, s and t, are the top and bottom ticks. They are drawn while the canvas is rotated by -tilt, and the rotation is undone afterwards. The top one runs from -radius outward by 10dp and the bottom one from +radius outward by 10dp. Calling them topTick and bottomTick makes that clear without a reader having to follow the signs. I could have pulled the shared tick logic into a helper method, but that would alter the structure, and this is meant to be a rename only. So I'm keeping the duplication, and the color, the points and the draw calls stay identical.

All of these are locals, so nothing outside this method refers to them, and no other code needs to change for this file. The same kind of renaming is being done in the other archery views, such as the shot loop in ArcheryPlacementView and the color locals in ArcheryLiveView. Behavior should not change at all. A rendering or screenshot check at a few pitch and tilt values, including pitch beyond 25 in both directions, should give the same output as before.